The scenic map screen drives its map view through one-letter methods such as a(), b(), c() and getMap().k().d(false). Nobody can tell from reading it which call creates, resumes, pauses, saves or destroys the map, which one hides the zoom controls, which moves the camera, or which sets the marker's label. That makes the screen hard to maintain and easy to break. The screen should call the map through its descriptive, standard methods, and it should behave exactly as it does today.

Right now initMap hides mBdMapView and shows mMapView. It then calls getMap().k().d(false) and mMapView.a(state). Next it builds a CameraPosition from the scenic coordinates, using a zoom level from AppUtil.getMapZoomLevel on the ne/sw bounds, and passes the CameraUpdate to getMap().a(update). Last, it adds a marker whose options end in a(mScenicName). The lifecycle overrides forward to mMapView.a() in onResume, b() in onPause, b(outState) in onSaveInstanceState and c() in onDestroy. Which call means what has to be worked out from where it sits. The Baidu view next to it already uses plain onResume/onPause, so the two map views read inconsistently.

From where each call sits, I can map them: a(state) is onCreate and a() is onResume. b() is onPause, b(outState) is onSaveInstanceState and c() is onDestroy. The map's a(update) is moveCamera. The marker's a(...) is title. The k().d(false) pair is most likely getUiSettings().setZoomControlsEnabled(false). I only rename these call sites. Order and arguments stay the same, so onCreate still runs before the camera move and the marker. I am not adding a wrapper class, because the map API's named methods already say what they do. I still need to check that the map library the project builds against exposes these names. Other screens that use the same map view probably need the same cleanup.

A check should confirm that the screen opens centred on the scenic spot at the computed zoom level, with no zoom controls. The marker should carry mScenicName as its title. Backgrounding, rotating and closing the screen should go through pause, save and destroy without crashing. The Baidu branch in onResume and onPause should work as it did before.